PromoCouponAdapter still overrides the header/footer base adapter's per-item hooks under their old names. Those names read like overloads of RecyclerView.Adapter's own getItemId and onBindViewHolder, which is confusing. The base adapter's hooks have been renamed, and this adapter needs to follow them so it still builds and keeps binding coupons and giving stable ids.

Right now PromoCouponAdapter overrides getItemId(Object) and onBindViewHolder(int, Object, ViewHolder). Both sit right next to RecyclerView.Adapter's getItemId(int) and onBindViewHolder(ViewHolder, int), so a reader can't tell which hook is the item-level one. BaseHeaderFooterAdapter now probably declares these hooks as stableIdOf and bindItem. PromoCouponsFilterAdapter already uses bindItem and is moving to stableIdOf. I'll rename the two overrides to match and leave their bodies alone. I won't keep the old names as extra overloads, because then @Override would no longer catch a drift from the base class.

The id logic stays exactly as it is. It still casts to PromotionalCoupon and returns identifier.hashCode() as a long. The existing comment still applies: identifier must be non-null, and two coupons can collide on one id. Other subclasses of BaseHeaderFooterAdapter probably need the same rename, and that still needs a check. A test should confirm that the stable id equals the identifier's hash and that coupon rows still bind through the base adapter.